The on-map location picker has fallen out of step with the rest of the app. The map view helper and the precondition utility now live in other packages. The picker's state exposes the chosen point as a directions endpoint, signals work in progress through a loading flag, and identifies its purpose through its repository. Coordinate formatting and place-name rendering also have new homes. The picker content still uses the old names, so it no longer builds. It should use the current APIs and keep behaving as before: the map, the place label, the spinner, the coordinate text and the purpose-specific confirm button.

Today the picker content renders the map through DurationUtils.render, imported from the old maps package. It aligns the panel with Alignment.start and reads the picker state through pickedPlace, resolving and purpose.key. When a place is present, it labels it with RowLabel(place.label(session)). It formats the coordinate with CoordinateFormatter.format. The surrounding code has moved on. DurationUtils now lives in app.maps.util and exposes the map composable as MapView. Preconditions sits under checks. The place-related helpers used elsewhere, such as PlaceUtilsKt and DirectionsEndpoint, come from app.transit.ui. The picker's own actions work against a StopSearchViewModel. This file is the piece that still speaks the old vocabulary.

My approach is to swap each stale reference for its current counterpart and leave the composition structure alone. The other option would be thin adapters that keep the old names alive. That would spread a second vocabulary across the codebase and hide the fact that the state type itself has changed. The long MapView call keeps the same positional arguments, the same null callbacks and the same trailing change-flag integers as the old render call. Only the move and idle callbacks stay wired. I am assuming MapView has the same parameter order as render, and I still need to verify that against its signature before relying on the flags.

On the state side, the picked value is now read from state.picked and cast to DirectionsEndpoint. The label becomes TextKt.placeName(place.toPlace(session), LayoutMode.List, …), keeping the 48 and 60 flags. The null branch and the two distinct replace-group keys stay as they are, so switching between a present and an absent place still drops the old label group instead of reusing it. The spinner branch now checks state.loading rather than resolving, under the same replace-group key, with the same column of spinner and caption.

Coordinate text now comes from PlaceUtilsKt.formatCoordinate(coordinate). It is still only shown when the coordinate is non-null and nothing is loading. The caption style copy and the secondary colour are unchanged. One thing to watch: if formatCoordinate differs in precision or layout from the old formatter, the visible text changes. I should compare the two outputs on a few coordinates, including negative latitudes and longitudes.

The confirm label is the part most likely to fail quietly. The key is still built by concatenating "picker.onMap.confirm." with an identifier, but that identifier is now state.repository.apiName instead of purpose.key. Every repository apiName the picker can be opened with needs a matching string resource. If the old purpose keys and the new apiNames differ, the resources must be renamed or added; otherwise the button shows a missing-string fallback. The enabled state still reads the state's coordinate directly rather than the earlier local read, and I keep it that way. I also need to check that the HorizontalAlignment type from ui.Alignments.START still fits AlignmentLayout.measurePolicy.

Tests should cover these behaviours:
- the confirm label resolves to a real string for each repository the picker supports;
- the spinner and caption appear exactly while loading is true, and the coordinate text replaces them afterwards;
- nothing is shown when the coordinate is null;
- the place label appears when picked holds an endpoint and disappears cleanly when it goes back to null;
- the confirm button stays disabled until a coordinate exists.